Loading PCM for a medley can stall or misbehave under concurrent access: a damaged audio file whose decoder prints lots of errors must still decode, in reasonable time, without hanging the loader, and the streaming loader's cache of in-flight and finished loads must stay consistent when touched from several coroutines.

StreamingPcmLoader keeps a cache mapping a track index to a Deferred<FloatArray?>, held until evicted, plus a Mutex. The map is a plain mutableMapOf, which is not thread-safe. Loads run as coroutines on other threads, so any read or removal that does not take the mutex can race with a put or an eviction. Such a path is probably a non-suspending lookup or a completion or cancel step where locking a Mutex is awkward. A slow or hung decode, like the damaged-file case the decoder fix targets, widens that window.

I could wrap every access in mutex.withLock, but that forces suspension on callers that may not be able to suspend. Switching the map to ConcurrentHashMap makes each single get, put and remove atomic. Check-then-insert sequences still need the existing mutex, so I keep it. Int keys and Deferred values are never null, so ConcurrentHashMap's rule against nulls does not matter. Iterating for eviction is only weakly consistent, so I still need to check that eviction code tolerates that. A test should hit prefetch and eviction from concurrent coroutines, and it should also cover the damaged file decoding within a time bound.